Across the codebase, code that branches on the day of the week compares `Calendar.DAY_OF_WEEK` against the bare integers 1 through 7. A reader has to remember that Calendar counts Sunday as 1 and Saturday as 7, and several places carry comments just to explain this. The branches in ChecksumHelper, and the matching ones elsewhere, should name the weekday they handle. Every day must keep exactly the same result it returns today, so this is a readability cleanup with no change in behaviour.

ChecksumHelper has two weekday lookups. One builds a Calendar from a day string and switches on `DAY_OF_WEEK`, returning a fixed string for each case from 1 to 7 and an empty string by default. The other adds an offset to a calendar, reads `DAY_OF_WEEK` into `mDay`, and walks an if/else-if chain over 1 to 7. That chain falls back to the initial `day` value when nothing matches. In both, the literals depend on Calendar's Sunday=1 through Saturday=7 convention, which is easy to misremember as Monday-first.

I'll replace each literal with the named constant it already equals: `Calendar.SUNDAY` for 1, through `Calendar.SATURDAY` for 7. Those constants are compile-time ints, so they are legal as switch case labels, and the mapping stays identical. I'm keeping the switch and if-chain shapes and won't fold them into a table or DayOfWeek enum. That larger rewrite risks shifting a mapping, and its only gain here is readability. The default branch and the fallback value stay as they are.

The same pattern shows up in ArrayHelper, GeneralUtils, ItemHandler, DataHelper, EncodingHelper, MixedUtils, MiscUtils, ConfigReader, and probably more places. I'll update them all the same way. In ArrayHelper, Sunday maps to 7 and Monday maps to 1, so each case there needs extra care. Once the constants are in place, the explanatory comments could go, but I'll leave them for now. The main risk is pairing a constant with the wrong string, so tests should pin each weekday to its result. A known Sunday works as one anchor: the ArrayHelper comment names 2015-6-14 as a Sunday. Tests should also cover one date for each of the other six days, in both ChecksumHelper methods.